The splash screen's dependency module no longer matches the code it wires. It still asks for the old call helper, update handler, config repository, offline database initializer, migrator aggregator and two ex-migrator types, and it returns the view model's old nested factory class. The splash view model and its factory now take different types, so the wiring does not match the constructors it calls. The module should build the splash view model and its factory from the current dependencies, keeping the same ten arguments in the same order and a new object per call.

Right now SplashViewModelModule has two methods. provideSplashViewViewModel takes ten arguments (SettingManager, ErrorMessageHelper, UpdateHandler, CallHelper, ConfigRepository, OfflineDataBaseInitializer, MigratorAggregator, ExBankCardMigrator, ExLoginDataMigrator, ConfigManager) and passes them straight into a new SplashViewViewModelImpl. provideSplashViewViewModelFactory takes the same list and builds a new SplashViewViewModelImpl.Factory. Neither caches anything or checks for null, and I want to keep it that way.

The trouble is that the types around the splash view model have moved on. The charge core now has UssdSender where CallHelper was. The update handler is now FeedRepository under app.download, and the config repository is BaseRepository under app.data.repository. The offline database initializer is Importer in a db.importer package. The migration types are now MigrationRunner, LocalCardDbHelper and SettingDbHelper. The view model's nested factory is probably called ViewModelFactory now, not Factory. The module still imports the old names, so it no longer lines up with the constructors it calls.

I plan to change only the types: the imports, both parameter lists, the Factory return type and the constructor call. I keep every parameter name as it is (updateHandler, callHelper, configRepository, offlineDataBaseInitializer, migratorAggregator, exBankCardMigrator, exLoginDataMigrator), even though they now describe the old types. Renaming them would be tidier. But the two provider classes in the same package use matching field names such as updateHandlerProvider and callHelperProvider. Keeping the names leaves those classes needing only type edits and keeps this change small. A rename can come later as its own change if anyone wants it.

Order is the main thing to get right. The view model constructor takes its arguments by position, and each replacement type has to sit where the old one did: FeedRepository third, UssdSender fourth, BaseRepository fifth, Importer sixth, MigrationRunner seventh, LocalCardDbHelper eighth, SettingDbHelper ninth. SettingManager, ErrorMessageHelper and ConfigManager keep their places. I still need to check the actual constructor signatures of SplashViewViewModelImpl and its ViewModelFactory to confirm that order, because two of these types being swapped would only show up at compile time if they don't share a supertype. I should also be careful not to carry the Factory rename over to other modules. SupportViewModelImpl.Factory keeps its name, and the support module only needs UssdSender in place of CallHelper.

Several other places have to move with this. The two generated providers, SplashViewModelModule_ProvideSplashViewViewModelFactory and SplashViewModelModule_ProvideSplashViewViewModelFactoryFactory, need new imports, new Provider field types and new constructor parameters. The second one should also implement Provider of ViewModelFactory. The support module and its provider need the UssdSender swap. Whatever component creates these providers probably passes Provider instances for the old types, so that still needs a look too, along with any other module that injects CallHelper or the old repositories.

For tests, compiling the module against the real constructors is the first check. Beyond that, I want a test that calls each provide method with distinct mocks and checks that the resulting view model or factory received every dependency in its intended slot. The same test should check that two calls give two separate instances, since nothing is cached. A similar check through the generated providers' get() would catch any mismatch in field order there.